When the MTU request during connect fails with any error other than 3209 (request not supported), the connect chain just stalls and the listener never hears back. The caller stays hanging. The listener should be told the connect failed, and the half-open connection should not be left behind.

In requestMtuThenNotify I ask for an MTU of 517. On success the chain carries on. On error code 3209 it logs and continues at the default of 23 through connectAndStart and enableNotifyThenRead. Every other error code falls through with nothing done. So the BluetoothConnectListener gets neither success nor failure, and the link is probably left connected with no notifications set up. The doc comment above the method states this stall outright.

I'm adding an else branch for the other errors. It calls cancelConnect to tear the link down, then calls connectListener.onError with the device, code and msg, after a null check on the listener. I could have treated every MTU failure like 3209 and gone on at 23, but an unexpected error may mean the link is unusable, so failing loudly is better. I also need to update the doc comment. A test should fail the MTU request with a code other than 3209 and check that onError fires once with that code and that cancelConnect runs. It should also check that 3209 still goes on to connectAndStart.